The callbacks in WorkDatabaseQuery hand back an unclearly named singleton, gh5.a, as their "nothing to return" value. The same value turns up in many other classes: drawing ops, channels, codecs and composables. Readers cannot tell that it just means "done, no result". It also does not match what the Kotlin side of the code expects to see. Every place that produces or checks this no-result value should use the standard Kotlin unit value. The meaning should then be obvious, and values passed across the Kotlin boundary should agree.

In WorkDatabaseQuery, several branches return gh5.a after their work is done. The statement branches bind argument with bindString, step, and close in a finally block. The emitter branches emit argument either bare under the text key or wrapped in a one-element list. The setter branch assigns setter.value. In every case the return value carries no information and only says the call finished. The name gh5 tells a reader nothing. Other classes do the same: ActionHandler2 keeps a local typed gh5, DelegatingCodec casts to gh5, and ChannelHolder sends gh5.a on close. So the fix has to be made everywhere, not just in this file.

I'll return kotlin.Unit.INSTANCE and import kotlin.Unit wherever it is used. I won't add a local constant or alias, because the whole point is to use the standard value callers already understand. Comments that mention gh5.a, such as those in ActionHandler2, AppHelpers and the importer provider, need to be reworded. Otherwise they would describe a value that no longer appears.

The main risk is identity and type checks. DelegatingCodec's serialize casts its argument. Once the cast targets Unit, anything still producing gh5.a would fail with ClassCastException. The same goes for any code comparing results against gh5.a by reference. So every producer and consumer has to switch together. I still need to search the rest of the project for leftover gh5 uses, including hd3's own typing, which probably expects Unit as well. A test should pin down that each WorkDatabaseQuery branch returns Unit.INSTANCE. It should also check that the codec round-trips Unit without a cast failure.